The border-flash behaviour still targets the old autofit text view, while text stickers are now handled by a different view type in the text editor package. The flash has to work on the current text sticker view, so that selected or edited text stickers keep giving visual feedback.

Right now BorderFlashRunnable holds a final AutofitTextRel target, takes it in the constructor along with an int kind, and in run() switches on kind, calling Intrinsics.checkNotNullParameter on the target before acting on it. Text stickers are moving to TextStickerView in app.editor.text. So whatever posts this runnable will be handing it a view type it cannot accept, and the flash stops compiling or never reaches the right view.

The smallest fix is to change the import, the field type, the constructor parameter and the local in run() to TextStickerView, and leave the kind dispatch and the rest of run() as they are. I keep the parameter and local name autofitTextRel, because the "$autofitTextRel" string passed to the null check refers to it. I still need to confirm that TextStickerView has every method the switch cases call on the target, and update the callers, probably in the frame-photo activities, so they build the runnable with the new view. A test should check that each kind still flashes the border on a TextStickerView.